The layout code still refers to graph items by the opaque name LayoutNode3, which says nothing about what the type is. It should be called ItemRef throughout, including ElementGroup's member checks, so callers and readers can see the group holds item references.

ElementGroup.ownsAnyMember walks getMembers() and casts each element to LayoutNode3 to compare its getGroup() with this. It stops at the first match and returns false for an empty group. contains takes a LayoutNode3 and compares the members by identity. Nothing in this logic is wrong. The problem is only that the type name is meaningless. Because this is a rename across the whole codebase, I have to change the casts, the parameter type of contains and the javadoc note that every member must be of that type. I will not touch the iteration or the identity comparison.

The same type appears in IntervalBox.addItem, EndpointPair, PathList, ItemComparator, PathEdge, SweepPoint, PortBinding, EdgeRouter2 and PlanarFaceMap, so all of these must change together or the build fails. The casts stay raw because getMembers() is untyped. Retyping that collection would be a separate job. A test should confirm that contains still matches by identity, and that ownsAnyMember returns false for an empty group and true once any member's group is this one.